When a GDT native feed ad is rendered into a container that already sits in a layout, the ad container takes the container's place, but the publisher's own views inside the container are no longer in the hierarchy. Video ads also register the wrong view as the media container. Single-image ads can crash when the first ImageView has no parent, or when its old index is larger than the ad container's child count. The publisher's content should stay visible, the video should play in the intended media view, and single-image binding should work without crashing.

Right now, when `container` has a parent, the render method finds its index, takes it out, inflates `layout_gdt_container`, and puts `nativeAdContainer` into the parent at that index. Nothing puts `container` back, so the publisher's content views are detached. The doc comment says only that the NativeAdContainer goes in the container's place. That matches the code but not what anyone wants. The fix is to add `container` into `nativeAdContainer` once the ad container is in the parent, so the wrapper sits between them. I'll update the comment to say the container goes inside it. The else branch, where there is no parent, already adds the ad container inside `container`, so I'm leaving it alone.

In the video path, when `mediaContainer` is non-null, `registerMediaContainer` is given `nativeAdContainer`. The video would then be bound to the whole ad wrapper and not to the media view the publisher gave us. The check enclosing this call is exactly `mediaContainer != null`, so passing `mediaContainer` is clearly what was meant. The bind-then-register-then-start order stays the same.

The OneImage path casts `imageViews.get(0).getParent()` and calls `indexOfChild` and `removeView` on it with no null check. An ImageView that was never attached will throw. The old index also comes from a different parent. If that parent had more children than `nativeAdContainer` has, `addView(view, index)` will throw for an out-of-range index. I'll guard the parent lookup and removal, fall back to -1 when there is no parent, and clamp the insert index with `Math.min(index, nativeAdContainer.getChildCount())`. That keeps the original position when it fits and appends at the end when it doesn't. -1 passes through `Math.min` unchanged, and `addView` treats -1 as append, so the no-parent case also ends up at the end. I'll extend the comment to say so. The GroupImage branch probably has similar risks, but I'm only touching the single-image path.

Tests should cover four cases. First, with a parented container, `nativeAdContainer` should sit at the container's old index and `container` should be its child. Second, in the video case, `registerMediaContainer` should receive `mediaContainer`. Third, a detached first ImageView should be added without an exception. Fourth, an ImageView whose old index is larger than the ad container's child count should end up last.